The bet details screen can bind with no order present. In that case the bonus title and status text resource ids are 0, and they are still passed to getString, which probably throws a Resources.NotFoundException. With no order, binding should complete and leave those two texts empty.

In the binding's execution block, bonusTitle and statusText are set by calling getRoot().getContext().getString on orderBonusNameRes and orderStatusTextRes. The comments already note that a missing order leaves both ids at 0. Zero is never a valid resource id, so getString on it most likely throws and the binding crashes. The other values in that block already handle a missing order: doubleDoobleVisible becomes false, and cashoutText just formats possibly null values.

The fix is to guard each lookup on a non-zero id and use null otherwise. Null is what the views get when nothing is bound, so I don't need a placeholder string resource, and the target views should accept a null text. That still needs checking where bonusTitle and statusText are applied. The rest of the block, including the dirtyFlags branch on orderIsNotWin, does not change. A test should bind a null order and check two things: that no exception is thrown, and that the bonus and status texts come out empty. A second check should confirm that real ids still resolve to their strings.